ErrorInterceptor casts its chain to OkHttp's internal RealInterceptorChain and reads internal fields from it. That ties the library to OkHttp internals, so it can break with a ClassCastException or fail to compile when OkHttp changes. It should rely only on OkHttp's public Interceptor API.

Right now intercept casts the incoming Interceptor.Chain to okhttp3.internal.http.RealInterceptorChain. It then uses the realChain.request and realChain.call properties, first to proceed and later, when onError returns true, to clone and re-execute the call. The cast fails with a ClassCastException for any chain that is not the real one, such as a fake chain in a unit test or a wrapped chain. Because it reaches into an internal package, it can also break on an OkHttp upgrade. The public Chain interface already offers request() and call(), so the cast isn't needed. I'll use chain.proceed(chain.request()) and chain.call().clone().execute() and drop the internal import.

Everything else stays the same: the peeked body, the onError callback and retrying through a cloned call. The clone still runs through every interceptor again, this one included, so a callback that always returns true still retries with no limit. That is not in scope here. Other files that import internal OkHttp classes probably need the same cleanup, and I still need to check them. A test should run the interceptor with a plain Interceptor.Chain stub rather than a RealInterceptorChain. It should check that a non-2xx response reaches onError with its code and body. It should also check that returning true causes exactly one cloned execute on chain.call().